The bill card composable builds its layout nodes (the outer row, the text column and the inner row) through a node factory and setter helpers imported from the project's own app.compose package. Other screens are moving off these local node helpers and onto the node API that Compose UI already provides, so this file is now the odd one out. It should get the node constructor and its measure-policy, composition-locals, composite-key-hash and modifier setters from the standard Compose node type, the same way the other screens do. Layout, node reuse and what is drawn must not change.

Right now the card lambda does the same work for each of its three reusable nodes: the row, the weighted column and the inner row. It grabs the current composition local map, materializes the modifier, and starts a reusable node. On insertion it creates the node, and otherwise it calls useNode. It then pushes the measure policy, the locals and the modifier through ComposerKt.updateNode. The composite key hash is written through ComposeNodeUpdates.setCompositeKeyHash only when the composer is inserting or when the remembered value differs. The constructor and every setter come from ComposeNodeKt, and ComposeUiNodeFactory is the type of the constructor local. All three of these are imported from app.compose.

What I actually need is to change where these things come from. The screens I can see in other files, such as ScreenContent2, InvoiceCardContent and PersonFormSections, each had their own copy of the node helpers under different packages: app.ui.node, app.nodes and app.compose.node. Each is switching to androidx.compose.ui.node.ComposeUiNode. Having parallel definitions of one concept under several packages is the real problem. If this file stays on the app.compose copy, that copy can never be deleted.

I could add a thin alias layer, or keep ComposeNodeKt and have it forward to the Compose companion. That would still leave a second name for the same thing. The other files reference ComposeUiNode.Companion directly, so I'll do the same here. I'll drop the three app.compose node imports in favor of the single androidx import. The setters become ComposeUiNode.Companion.SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier, keeping the capitalized names this file already uses. The constructor local becomes ComposeUiNode.Companion.Constructor, typed as ComposeUiNode.Companion like its counterparts elsewhere. The existing ComposeUiNode.Companion.getClass() call stays as it is. I'll leave the rest of each call untouched: the ComposerKt.updateNode calls, the helper that writes the hash, and the composer, locals, modifier and key hash values.

The inserting-or-mismatch check on the key hash has to stay exactly as it is, so unchanged nodes still skip the write. Reusable nodes opened and closed in pairs matter too. The comment in the file says three are opened and three must be closed by end(true). I'm not adding or removing any node starts, so the balance should hold. I also need to keep the two composers apart. The inner row uses composer3, not $composer, and each setter call must keep the composer it had.

The constructor local is declared once, and the node-creation lines inside the inserting branches presumably use it. I should check that those branches still compile against the new type. The surrounding imports like ComposerKt, CompositionLocals and ComposeNodeUpdates keep their app.compose and app.common paths. The removed node imports in other files suggest a broader sweep. Once every caller has moved, the local ComposeNodeKt and ComposeUiNodeFactory definitions in app.compose can probably go, but I want to grep for remaining users before deleting them.

For testing, the important thing is that the card renders the same. The identifier text and the DetailLine sit in a weighted column with fill, next to the trailing slot. The status chip colour and text behave as before. A recomposition test should confirm that a stable card reuses its nodes instead of creating new ones. It should also confirm that the composite key hash is written on first insert but not on a recomposition where it is unchanged. A compile check across the module will catch any leftover reference to ComposeNodeKt.